The account view model loads the stored registration status asynchronously, so early callers such as initAccount can act on the default status and later overwrite what was persisted. The stored status should already be in place before any other method runs, so progress is never lost.

Right now init launches a coroutine on the dispatcher to call getRegistrationStatus and swap in the result. Until that coroutine finishes, registrationStatus is the default RegistrationStatus. If initAccount or another mutator runs first, it changes the default object and calls saveAccountStatus, which can overwrite the stored status. The late load can also replace changes made in the meantime. I'll load synchronously in init instead. That is probably acceptable because getRegistrationStatus appears to be a plain, non-suspending read of shared preferences, but I still need to check that it isn't suspend and doesn't do anything heavy.

saveAccountStatus has a related race. The Gson serialization happens inside the launched coroutine, so it reads registrationStatus whenever the coroutine runs, which may be after a later mutation or while another thread is writing to it. I'll serialize on the calling thread and pass only the JSON string into the fire-and-forget write. Tests should cover three things: a stored status is visible right after construction, an empty store falls back to the default, and each save persists the snapshot taken at call time.